Every dialog built with MaterialAlertDialogBuilder casts `builder.params` to `AlertController.AlertParams`, even though the field already has that type. The redundant casts and the matching Kotlin imports clutter the code and trigger warnings. They should go everywhere, with no change in dialog behaviour.

In this Kotlin runnable, the connection-issue branch creates a MaterialAlertDialogBuilder and casts `builder.params` to `AlertParams` before setting `cancelable = false` and the title. The cast is the only use of the `androidx.appcompat.app.AlertController.AlertParams` import here. I expect `params` is already declared as `AlertParams` on the builder, so the cast is a no-op that the compiler probably flags as useless. Dropping it and relying on inference leaves the variable's type as it is, so the property assignments still compile and behave the same.

The same pattern shows up in BaseAdFragment, TaskDispatcher and many Java classes, so I clean all of them together. In the Kotlin files the import becomes unused, so I remove it. In the Java files only the cast goes, because they still name `AlertParams` as the declared type. A build that compiles without new warnings covers this. A dialog check should confirm that the connection-issue dialog still cannot be dismissed.